A playing rule can set a boolean variable, and the value then appears under "Edit saved variable usage". A rule cannot do the same for a suit attribute. A setting whose left side names a suit followed by one of the rule set's declared suit attributes, such as "longest suit strong" set to attrtrue, is not understood as an attribute setting. The rule editor should accept that form. When the rule fires, the variable usage view should show the attribute as true, just as it does for booleans.

The left side of a setting is parsed in CommandFactory. That code tries Attribute.checkRejected and then SuitWithAttribute.checkRejected, and if neither matches it finishes unmatched. A suit chain followed by an attribute name that the rule set declares in suitAttributes is therefore not recognised. I want one more fallback for that case. It parses the suit chain, takes the remaining text after the current position, and builds an AttributeRuleContext only when the result is a SuitTerm and the rule set declares that attribute. I make the check that strict so that ordinary terms which only look similar still fall through unchanged.

AttributeRuleContext then has to hand its suit back through getDefaultValueObject so the suit can be resolved when the rule is applied. I think that is the intended use, but how the setting consumes it still needs a look. Separately, BidDescriber.describeAction now appends the rule's describeWithCounters() text instead of the raw action object, because the callers already write "set" or "to" themselves.

For the test, I extend the existing boolean test rather than writing a new one. The rule file declares both a boolean and an attribute named strong. Its trial group sets "have opener" to booltrue and "longest suit strong" to attrtrue. After one move, the usage text must contain both "have opener = true" and "attr strong = true". The assertion message includes the usage text so that a failure shows what actually appeared.